Icon-drawing calls in the menu and button classes pass bare anchor numbers such as 3 and 33. Readers have to remember that these encode Graphics alignment flags. The calls should spell out the intended alignment so the code documents itself, with no change in how anything renders.

In PlantSlotMenu.draw, both branches centre the icon in its cell at x + UiController.cell / 2, y + UiController.cell / 2. The crop sprite from Catalog.spriteFor (id below 50) and the item frame from Sprites.drawFrame both get the literal anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. Nothing is broken. The problem is readability: a bare 3 hides the intent, and elsewhere a comment had to explain it. I'll replace it with Graphics.HCENTER | Graphics.VCENTER. That expression is a compile-time constant equal to 3, so behaviour stays the same.

I could add a shared named constant instead. The standard flags are already self-describing, though, and using them keeps every call site uniform. Sibling classes such as ItemSlotMenu, CostItemRow, SocialMenu and AnimalSlotMenu get the same treatment. So does FloatingText, where 33 becomes Graphics.HCENTER | Graphics.BOTTOM (1 | 32). A test, or a quick visual check, should confirm that icons still sit centred in their cells, pixel-for-pixel the same.